The dynamic strings loader still depends on the old JSON type-token class and on the old exception reporter's severity enum and companion logging call, which the json and util packages are moving away from. It should build against the current helpers, while loading strings and reporting parse failures exactly as before.

Right now the callback builds mapToken as an anonymous TypeDescriptor subclass for a map of language to string table, so it can read only the relevant language. keysTable stays null until a table is found, and null sends the code to the full parse. When an IOException is thrown, it logs a warning about dynamicStrings.json and reports the error through FlipboardUtils.Companion.logThrowable with ExceptionReporter.Severity.ERROR and a null extra. The json package now uses TypeReference, and logThrowable is a top-level function in flipboard.util whose severity lives on FlipboardUtils. So I switch the import and the anonymous subclass to TypeReference, drop the ExceptionReporter import, and call logThrowable directly with FlipboardUtils.Severity.ERROR. I don't keep an alias for the old names, because the other callbacks are moving over the same way.

TrendingSearchesCallback now passes token.type to JsonParser.parse rather than the token itself. The parse calls here that use mapToken probably need the same change, and I still need to check them. The null-table fallback and the timing log should not change. A test should check two things. A valid file should load the current language's strings. A malformed file should log the warning and report at ERROR severity without throwing.